The budget test still expects today's remaining money to be the month's rest split over the days left, minus today's spending, at full precision. The app now cuts the daily share down to the cent first, so the test's expected value must match that rounding.

Right now the test in BudgetJobsTest checks currentDayLeftMoneyModel against 150000.0 divided by DateUtil.getLeftDaysByMonth(), minus the 50000 spent today. It compares with a tolerance of 0.001. The app now truncates the daily share to two decimals before subtracting today's spending. So for many numbers of days left, the exact quotient and the truncated one differ by more than 0.001, and the assertion fails depending on the calendar date. I keep dayAverageLiveData's expectation as the plain quotient, since only the per-day remainder is described as being cut.

The expected value should be built the same way the app does it. That means floor of the quotient times 100, divided by 100.0, minus 50000. It has to be floor, not round, because the app cuts and never rounds up. Rounding would give the wrong result on days whose third decimal is five or more. When the days left divide 150000 evenly, both forms give the same value, so the test still holds on those dates. I update the comment to say the share is cut to the cent.